When a checklist has a multiple-choice question that is already answered, scrolling or a change elsewhere in the list can leave that row showing the wrong checkboxes. For example, choosing "Poor" for overall condition reveals a "Fault kind" question. Switching back to "Good" hides it, and then the answered "Faults seen" row can show Fault kind's options instead of its own. An answered multiple-choice row should always show its own options with the stored choices ticked. Changing those boxes should update the answer, the row's answered styling and the checklist progress, just as for an unanswered row.

In the multiple-choice branch of the adapter's bind, the question text is set every time. The checkboxes, though, are only built inside the branch where `getStrAnswer()` equals the empty string. When an answer is stored, nothing touches `linearLayout`, the status image, the text colour or `lineView`. The row keeps whatever the recycled `MyViewHolderMultipleChoice` last held. RecyclerView reuses holders freely. When a conditional row like "Fault kind" disappears and the list shifts, the holder that showed it can be bound to the answered "Faults seen" question and go on showing Electrical and Mechanical. The answered state also never gets its styling reapplied, so colours can leak in from whatever the holder showed before.

I could stop building the boxes conditionally and always run the existing empty-answer code, ticking afterwards. But that branch also applies the unanswered styling, and its structure is long enough that threading a "was answered" path through it gets messy. An explicit `else` keeps the answered case readable. It sets the answered colours (`colorHeadingOne`, `ic_tanker_selected_v2`, `colorDashboardApps`), calls `removeAllViews()` on the layout, and rebuilds one `CheckBox` per entry in the suggestion JSON array using its "name". The stored answer is comma-joined, so I split it on "," and tick any box whose text matches, ignoring case. The match and the listener's answer building go through `CommonHelper` and `RequestParamsBuilder` helpers. I still need to confirm those helpers exist with the signatures I'm using and that they match what the empty branch does.

Order matters. I tick the stored choices before attaching the `OnCheckedChangeListener`. That way the rebuild itself doesn't rewrite the answer or call `setProgressValue()`. The listener rebuilds the answer from all checked boxes in layout order and stores it on `checkList.get(viewHolder.getAdapterPosition())`. It uses the live adapter position, not the captured `position`, because the row may have moved since binding. It then toggles the styling between answered and unanswered depending on whether the answer is empty. Unticking the last box therefore returns the row to the unanswered look and still keeps the empty answer, which the next bind will render through the empty branch.

Some edge cases remain. An option name that itself contains a comma would not round-trip through the split. I'm accepting that since the stored format is already comma-joined. Case-insensitive matching tolerates small differences between the stored answer and the suggestion names. `new JSONArray(...)` can throw, so the surrounding code must already handle `JSONException`; I need to check that it does. Exercising this branch needs a multiple-choice answer that was stored earlier or recovered from a saved inspection. I should check how such answers are written elsewhere, since comma-joined is only probably their format.

The test builds a checklist with a suggestion question, a conditional "Fault kind" multiple-choice row shown only for "Poor", and an unconditional "Faults seen" multiple-choice row. It ticks "Dust", picks "Poor" and checks the order of the revealed rows. It then picks "Good" and asserts the screen reads "Overall condition | Good | Faults seen | Dust | Noise" with the "Dust" checkbox still checked. That pins down both the right boxes and the preserved tick after recycling.